TouchHandler shows and hides the soft keyboard through two separate helpers, DeviceUtils and InputMethodUtils. Keyboard show and hide should go through one consistent helper, so that behaviour is uniform and the code keeps compiling against the helpers the project actually keeps.

Right now TouchHandler opens the keyboard with DeviceUtils.showKeyboard(view) after searchInput.requestFocus() when search starts. It closes it with InputMethodUtils.hideKeyboard(baseContext, pageSearchBinding.inputText) in a different branch. Two utility classes for one job is inconsistent, and the project is tidying references elsewhere too: getItemViewType instead of g, Ref.BooleanRef, ResourcesCompat.getDrawable, a renamed permission callback. So I point both calls at ViewTextHelper, which should expose showKeyboard(View) and hideKeyboard(Context, View) with the same argument shapes. That lets the call sites stay the same apart from the receiver.

I need to confirm ViewTextHelper really has both static methods with those signatures. Its hide must work from a context plus view, not only from the focused window. I also need to check whether DeviceUtils or InputMethodUtils still have other callers before anyone removes them. Nothing else in this method changes: the isSearching flag, updateSearchState(LoadStatus.NONE) and the binding null checks stay as they are. A test should confirm that starting a search focuses the input and shows the keyboard, and that the dismiss path hides it for inputText.